The word/phrase record detail adapter reads awkwardly. onCreateViewHolder declares a lateinit holder, assigns it in each branch and returns it afterwards. onBindViewHolder calls the current record `one`, which tells the reader nothing. The dialogue adapter and the two record activities have the same kind of clutter and vague names. I want these classes tidied so that view holder creation reads as one expression and record variables are named for what they hold. The behaviour seen by users must stay exactly the same.

In WordPhraseRecordDetailAdapter.onCreateViewHolder, a `lateinit var holder` is declared. It is then set to either a HeadViewHolder built from `headView!!` or a RecordViewHolder built from an inflated item_word_record view, and returned at the end. The if/else already decides the result, so I can return the if expression directly. That removes the mutable lateinit and the temporary `view` local. The comment about the non-null assertion on headView still holds, because the header branch is unchanged. In onBindViewHolder, the item taken from recordData at the header-adjusted index is named `one`. Renaming it to `record` makes the label text and the two click listeners, userVoiceUrl and demoVoiceUrl, read more clearly. The index arithmetic and the branch on wordType stay exactly as they are.

I make the same changes in the sibling files so the naming is consistent. DialogueRecordDetailAdapter returns its if expression instead of holding it in `result`, and renames `data` to `record`. WordPhraseRecordActivity's fields hold HashMaps, so `wordRecordList` and `phraseRecordList` become `wordRecordMap` and `phraseRecordMap`. I update every reference to them, including the `.size` passed to the adapter and the comment about index ordering. `mAdapter` becomes `adapter`, `headView` becomes `headerView`, and the forEach `model` becomes `record`. DialogueRecordActivity drops its temporary collection and loops over the map values directly.

This is a rename and restructure only. The inflated layouts, header handling, strings and listener wiring are all unchanged. I still need to check that nothing outside these classes refers to the renamed private fields. A test would only confirm that rows still bind the same text and play the same URLs with and without a header.